The library's rate and settings flows only exist on paper today. Pressing "Rate us" on the home screen records a request but puts no dialog in front of the user. The rate dialogs mark themselves as dismissed without actually leaving the screen. The settings screen is handed the two support addresses but never shows them. I want real behaviour instead. "Rate us" should show a working dialog whose rate, no and later buttons close it and record the right result, with rate opening the store listing. The star dialog should also truly close, and settings should display both addresses.

Right now the tests pin down bookkeeping rather than behaviour. The rate test builds three `RateDialog`s by hand, one with a bundle carrying `arg_rate_source`. It fires `BannerClickListener`, `ColorBackgroundClickListener` and `StickerClickListener` at them, one each, and then checks `positiveClicked` and `dismissed`. Those are plain flags on the object, so nothing proves a dialog was ever attached to a fragment manager or removed from one. The home screen's `R.id.rate` click is checked only by counting `hd.j_2.a_2.a().m.requests`. I can't tell what that odd holder is beyond a counter, and nothing in that check says the user sees anything. Settings is checked only through the launch intent's target class and its `support_email` and `support_email_vip` extras, which says nothing about what `PHSettingsActivity` renders.

The underlying need is that these paths should do what a user expects. Tapping "Rate us" has to show a rate dialog through the host's support fragment manager. Each of its three buttons has to close it, and the rate button has to open the market link for the package. I'll give the dialog a fixed fragment tag, `rate_dialog`, so the home screen and the test can find it. I considered keeping the `RateDialog` constructor-plus-listener style and just making `dismissed` real. I'd rather drive everything from `HomeActivity`, because the whole point is that the button really shows something. A test that builds the dialog itself would skip exactly the wiring that is missing today.

For the home dialog I expect the fragment's view to be a `ViewGroup` whose first three children are rate, no and later. Rate should store "positive" and log `Rate_us_positive` as the last analytics event. No should store "negative". Later should leave the stored result alone, so after pressing it the result is still the "negative" from the previous round. That is the edge case worth pinning, because it's easy to make later overwrite the result by mistake. After every button, once the main looper idles, `findFragmentByTag("rate_dialog")` must return null. The dialog also has to be re-showable, since the test opens it three times in a row on the same activity.

`RateStarsDialog` needs the same honesty. The test will now call `show` on it before clicking, and closing will be checked with `!isAdded()` instead of a flag. A five-star pick through `FinishDrawingClickListener` should also start the market intent. That store launch was probably not happening for the star dialog before, so I need to confirm the positive path there routes through the same store-opening code. `resultRating` of 5, `resultSource` of "rate" and the stored "positive" result stay as they are.

Settings needs `PHSettingsActivity` to actually display the addresses. The simplest form the test can reach is a `TextView` as the first child of `android.R.id.content`, holding `ph_support_email`, a newline, then `ph_support_email_vip`. The activity will be built with Robolectric from the same intent the home screen starts. That way the extras, or whatever the activity reads, still have to flow end to end.

Beyond this test file, the dialog classes, `HomeActivity`'s rate handler and `PHSettingsActivity` all change. I still need to check whether anything else constructs `RateDialog` with the old bundle argument or reads the old request counter, since both may become dead. The imports shift accordingly: `RateDialog` drops out of the test and `TextView` comes in.